The student result screen in AT00890 crashes if the student-result web service returns nothing usable. It also crashes if the user starts a download before any result has loaded. Separately, the Wi-Fi check says yes when Wi-Fi merely exists but is not connected. The screen should tolerate a missing result, and the Wi-Fi check should reflect a real connection.

In the "getStuResult" callback, the response goes through WSHelper.getResData into wst0010StuResult. The code then reads stuNm and stuId from it right away. If getResData gives back null, probably because of an empty or malformed response, that is a NullPointerException. download() reads wst0010StuResult.filePath with no check, so tapping download before a result arrives, or after a failed fetch, fails the same way. I'm adding a null guard in both places. In the callback I break out of the switch so the other cases and the rest of the method keep their flow. In download() I return early. What download() should do for a null filePath on a non-null result probably still needs a look.

The Wi-Fi helper reads the TYPE_WIFI NetworkInfo and returns isAvailable(). That only means Wi-Fi is possible on the device, not that it is connected, so a download could be treated as on Wi-Fi while actually on mobile data. isConnected() matches what the caller wants. The existing null check on the NetworkInfo stays, and I'll update the comment to match. Tests should cover three cases: a null getStuResult response leaves the screen up, download() with no result is a no-op, and Wi-Fi turned on but not associated reports false.